DNS-over-HTTPS resolution in the app goes through a home-grown DoH client plus a small static-host resolver that pins the DoH server's own host name. That is custom code to maintain, and it does not resolve private host names such as localhost, so a DoH entry pointing at a local or LAN server can fail. I want applyDohConfig to use OkHttp's standard DNS-over-HTTPS support, which is maintained upstream. The rules stay as they are: unknown id or empty URL clears the resolver, a bad or non-http URL falls back to the system resolver, and the optional bootstrap hosts are still honoured. Private host names should resolve as well.

Today applyDohConfig looks up the Doh entry, and for a parsed http URL it builds a base OkHttpClient. It derives a second client from it whose dns is a StaticDns answering for httpUrl.host() from getDohHosts(), or Dns.SYSTEM when there are no bootstrap hosts. That client is wrapped in a DohDns with the URL. There is also a stray MESSAGE_TYPE read from DohDns that nothing uses. All of this duplicates what okhttp3.dnsoverhttps.DnsOverHttps already does through its builder: client, url, systemDns and bootstrapDnsHosts cover the two branches we handle by hand.

So I'll build a DnsOverHttps.Builder from baseDohClient and httpUrl. I set systemDns to Dns.SYSTEM and pass dohHosts straight to bootstrapDnsHosts, and assign the result of build() to dnsResolverCreateSystemResolver. I'm not rebuilding the bootstrap wiring on the client myself, because the builder applies bootstrap hosts to the DoH server's host on its own. I still need to check how it treats a null list; it probably falls back to systemDns, which matches the old ternary. I'll also turn on resolvePrivateAddresses(true). DnsOverHttps otherwise refuses private names like localhost, and the custom client had that limit too, so this lets local and LAN setups work. The null, empty-URL and SystemResolver branches stay as they are. The imports for StaticDns, DohDns and MediaType go, and the method doc should name DnsOverHttps.

Other places probably change too. The okhttp-dnsoverhttps dependency has to be on the build path. Any remaining users of DohDns and StaticDns need a look before those classes are deleted. The comment mentioning bootstrap resolution needs updating. Tests should pin down four things. An unknown id leaves a null resolver. A non-http URL yields a SystemResolver. A valid http entry yields a DnsOverHttps whose requests use the configured URL. With bootstrap hosts, the server's host name resolves to exactly those addresses without a system lookup. Resolving localhost should also work.